On the projects page, the project page (and its detail tab) and the milestone page (and its detail and issues tabs), a filter the user has set does not show reliably once the page is opened again. This covers the project state, baseline date, details, users details, activity period, the allocation chart's user and the milestone's issue details. It should show after Filter/Show, on a later visit and after logging off and on. Dates should be in the format the date boxes accept. Without this, users can't tell which filter is narrowing what they see, and re-submitting the form can quietly change it. A regression test should cover all of these pages.

The project and milestone pages each carry several filter forms. The baseline date, details and users details are set with ktButtonSetBaselineDateUsingDetailTab, ktButtonFilterDetails and ktButtonFilterUsersDetails. The activity period (ktFilterDuration, ktFilterFromDate, ktFilterToDate) is set with ktButtonShow. An allocation chart form posts to ProjectPlanAllocationChartFR.srv, and the milestone has an issue details filter. The projects list has ktFilterProjectState. Users, topics, the audit trail, issues and contacts are getting the same kind of test, so I want one for projects and milestones too. It should check that the value the user chose is the one the form shows when the page is rendered later.

The need is that a filter is kept per page and per user. A check right after submit is not enough. The tricky cases are reopening the page cold and doing it in a new session, where the value has to come back from storage, not from the request. Dates are the usual trap. They need to come back as 01-Jan-style text the box accepts, not a raw stored form. A custom period should also bring back ktFilterDuration as "custom", not a preset.

I'll make one test method that sets every filter once and then checks the lot twice. The first pass runs in the same session. The second runs after Utils.logOff and logOn as admin. A loop over i keeps the checks from being written twice. Setting is mostly the same steps each time: open the page, find the form by its button, set fields, submit, and assert we land back on the page path. A small submitPageForm helper with varargs name/value pairs handles that, stripping the query string before assertAtPage. The checks use an assertShown helper that compares each named field in the form with a given button.

The allocation chart form breaks that pattern. It posts to its own handler and also has a ktButtonShow, so finding it by button is ambiguous. I'll find it by action instead, with a formWithAction helper that fails when no form matches. The user it filters on has to be a real option in the select, so the test creates a user first and picks it with PageForms.pick. The detail tab shows the chosen user on the Graph.srv form, and the existing graphForm helper finds that. The chart form's from date should also match the period set on the page.

Each filter appears on more than one page. The project state is checked on both ProjectsF.xml and ProjectsF_ProjectsTab.xml. The project detail tab must show the same details as the project page. Both milestone pages show the period and details. Both MilestoneF.xml and MilestoneF_IssuesTab.xml show the issue details filter. These are separate XML pages and could read the stored filter in different ways, which is why each one gets its own check.

Filters are kept per user and will leak into other tests, so I'll reset the project state to empty in a finally block. The project and milestone filters are tied to the project and milestone this test creates, which keeps them apart from other tests. The page side needs each XSL/XML generator to read the stored values and format dates for the boxes. That still needs to be checked on each page, and where a page falls short, this test will show it.